When the watch's camera screen is opened again on the same connection, after a launch that has already happened, the phone app runs into an error and the preview does not restart cleanly. Opening the camera repeatedly on one connection should keep working and send no error to the watch.

When a new LAUNCH_CAMERA arrives, CameraControl releases its previous camera: it clears the preview callback, calls stopPreview on mCamera, then releases it. The comment I am adding reflects my understanding that CameraSettings can already have released the shared device by the time a second launch follows the first. If so, setPreviewCallback or stopPreview on a released camera throws. That exception escapes releaseCamera, so mCamera is never released or nulled, and the relaunch fails. I only need to guard those two calls. I wrap them in a try/catch that logs with Log.e and still falls through to mCamera.release() and mCamera = null. Skipping the cleanup altogether would leave stale state behind, so release always runs.

The test I am adding to AgentTest uses the connection the test has already set up. It sends LAUNCH_CAMERA twice with isReconnect false and loadSettings true. After each launch it asserts that the preview surface is previewing, and at the end it asserts that no ERROR_MSG reached the watch. Two launches in a row pin down the repeat path. The first launch already follows an earlier one on this connection.